In the individual details list, the spacing between sections is applied while the rows are being drawn, by changing each row's top margin. That is the wrong time to change layout. The gaps can show up late or be off by one frame, and rows that scroll back into view may end up with spacing they should not have. Each section's first row should keep a steady 16-pixel gap above it, and no other row should get one. The check-in list has the same issue and should be fixed in the same way.

Right now `IndividualDetailItemDecoration.onDraw` loops over the visible children and asks `IndividualDetailsAdapter.getRelativePosition` where each row sits. It then writes `topMargin` on the child's `RecyclerView.LayoutParams`: `SECTION_OFFSET` for START rows and 0 for every other row. It calls `setLayoutParams`, and finally it sets the background drawable. The reset to 0 is there because recycled views keep the margin from an earlier START row. The root problem is that draw time is too late to touch layout. `setLayoutParams` requests a fresh layout pass, so the spacing is always one pass behind, and the decoration is changing state that belongs to the view.

RecyclerView already provides the right hook, `getItemOffsets`. I plan to override it, look up the same relative position from `parent.getChildAdapterPosition(view)`, and set the top of `outRect` to `SECTION_OFFSET` for START and 0 for everything else. Because the value is computed fresh for every layout pass, there is nothing stale to clear on recycled views. The manual reset and the layout-param handling in `onDraw` can then go. `onDraw` will only choose the top, bottom or center background. START is still checked first, so a one-row section gets the top background and the offset. The offset stays in raw pixels, just as the margin was, so I am updating the comment to say "offset". `CheckInAdapterDecoration` uses the same margin approach with its own constant, and it should move to `getItemOffsets` at the same time.

One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. It still needs a look whether `getRelativePosition` handles that value. A test should check that a START row gets a 16-pixel top offset and that other rows get 0. It should also check that a view first bound as START and later rebound as MIDDLE or END has no leftover gap.